The checkout's extra order fields (such as the user-agreement checkbox) are not shown and do not hold back the order, so required ones can be skipped. They should appear in the basket, block "Place order" with a "fill the field" error until valid, and be sent with the order.

When the module is activated, getProductsStream hands stateFlow back unchanged as the step's state. Otherwise it emits one completed StepState.create(true). The checkout probably never gets past that second branch today, because the wiring builds a fresh, empty AdditionalOrderFieldsModule instead of reading it from the namespace settings. So I need the module registered under id "13" in Modules and fetched there, with the cash change read the same way. The binding also has to build an AdditionalFieldsView over the presenter's source, and kind 2 in the holder should be left alone, since stateFlow already follows the values.

I want stateFlow to keep the fields' merged ValidationResult so the field views can use it as it is. I turn it into a StepState only at this edge, with the rp.q_2 mapper. A valid result gives a step with no message (0). An invalid one carries R.string.field_error. This is better than making stateFlow emit StepState itself, which would lose the per-field result. The tests should fill the persons count and tap the agreement before ordering. They should then check that extra_order_fields holds the agreement key set to true.